SuperNoteFragment, the editor-backed note fragment, does not give its collaborating classes enough to work with. They cannot look up a note resource by its hash, and a null hash should simply give nothing. They cannot toggle the local-note fetching state, hand the editor a resource's full attachment info, or read the intent the screen was started with. They also need a way to reopen the note from a new intent and be told through a NewNoteFragment.ActionCallback when that finishes. Without these, the shared note-handling flows cannot drive this fragment.

Today SuperNoteFragment keeps these pieces to itself. It has queryDraftResource for looking up a resource by hash, and findDraftResource is used in downloadResource. It has an isFetchingLocalNote flag, createAttachment plus the CE bridge's updateResources for pushing attachment data to the editor, and pendingIntent and reloadNote for reloading. The companion helpers already expose getCeBridge and guid to outside code, but nothing equivalent exists for these operations or for startIntent. Code built around NewNoteFragment's callback-style API therefore cannot work with this fragment.

I'll add small internal members that wrap what already exists rather than widening the visibility of the fields themselves. That keeps the mutable state under the fragment's control. findResourceByHash takes a nullable hash and returns null straight away for a null one, so callers don't have to check first. insertResourceAttachment wraps a single attachment built by createAttachment and passes it to updateResources with mIsLinked. The two trailing flags are both true; I still need to confirm what those parameters mean in the bridge. getCeBridge may be null, so the call quietly does nothing when no bridge is attached.

forwardIntentToNewNote replaces pendingIntent only when the intent is non-null, so a null intent reloads from whatever is already pending. It then calls reloadNote with force and keepEditing and fires callback.onComplete in the completion lambda. I should check whether reloadNote invokes that lambda on every path, including failures. getLaunchIntent goes in the companion next to getCurrentNoteGuid. A NewNoteFragment import is needed for the callback type.

Tests should pin down four things:
- a null hash gives null;
- a null intent leaves pendingIntent unchanged;
- the callback runs after the reload completes;
- the fetching setter changes the flag.